Vertical containers are created in several inconsistent ways across the codebase. Some code calls ColumnLayout.create and holds ColumnBuilder, some goes through ComponentFactory2, and at least one place mixes ContainerBuilder with ColumnLayout. GalleryRootComponent still uses the ColumnLayout/ColumnBuilder pair for its root column, toolbar, gallery column and overlay. We want every such container to be built through a single factory and builder type, so that the code reads the same everywhere and the old entry points can eventually go away. Layout and behaviour must not change.

In GalleryRootComponent, onCreateLayout builds its root through ColumnLayout.create(context) and holds the result as a ColumnBuilder. When selectedTab is GalleryTab.GALLERY, it builds the toolbar, the gallery column and, if showBackButton is set, an absolute overlay the same way. On other tabs, toolbarComponent stays null and builder.child receives null. The problem is not a bug. The file uses the old column API, while the rest of the codebase is moving to ContainerFactory.create returning a ContainerBuilder.

I'll switch each ColumnLayout.create call to ContainerFactory.create and change the builder declarations from ColumnBuilder to ContainerBuilder, including the nullable overlay. The local toolbarComponent is currently typed ColumnLayout, so it becomes ContainerFactory. That matches what FullScreenWarningComponent does with captionComponent. I'm not adding a wrapper or aliasing ColumnBuilder, because that would keep two names alive for one concept. The builder calls used here are alignItems, backgroundRes, widthPercent, heightPercent, justifyContent, backgroundColor, clickHandler and child. I still need to check that ContainerBuilder exposes each of them with the same signatures, and that its defaults still give a vertical, column-style layout.

Null handling has to stay as it is. The toolbar slot is null off the GALLERY tab, and overlay is null when showBackButton is false. Other components change in the same way, and one of them also moves from ColorToken to ColorUsage, so I should look at imports across the whole set. A test or screenshot check should confirm three things: on non-gallery tabs only the root column renders, on the GALLERY tab the toolbar and gallery appear with unchanged sizing, and tapping the overlay still sends BACK with the same id as the close button.